The callback classes use single-letter field names like `f` and `g` for the states and callbacks they capture. The header comments have to say "state f", which makes them hard to read. The fields should have names that tell what they hold, so the classes can be understood at a glance.

`StateSetCallback` holds one `WritableState` field named `f`. Its `invoke` casts that field to `MutableState` and sets the given value into it, then returns `Unit`. The header comment describes kind 14 as the Today previews' selection, which writes the chosen screen into the selected-screen state. Because the field is `f`, the comment has to call it "the selected-screen state f". Renaming the field to `state` lets the comment drop the letter. I'm keeping the name generic rather than tying it to the screen, because the class is a plain setter and the kind number is what says which use it serves.

The behaviour stays exactly the same: same cast, same `setValue`, same return. The field is public and assigned from outside, so every place that constructs a `StateSetCallback` and writes `f` needs to switch to `state`. I still need to find those call sites. The same renaming runs through the sibling classes, such as `SheetVisibilityCallback` and `OptionListContent`. No new test is needed beyond the build compiling and the existing selection flow still updating the chosen screen.